When a user closes the analyzer window while an analysis is still running, the results that finish later are still added to the closed window and kept in memory. The index analyzers from an aborted draw-interval run are also never released. Results that arrive after the window is closed, and the analyzers of aborted runs, should be released straight away.

Today analyzeDrawIntervals appends ticketAnalyzers to the analyzers field from the worker thread and then posts the top component itself to the EDT with SwingUtilities.invokeLater. It does this both on the early-return path and in the completion callback. Nothing checks whether the component is still open. When the run was aborted, the index analyzers from exec.getAnalyzers() are simply dropped without being disposed. So a late result keeps objects alive inside a window that is already closed.

I'll put both delivery paths through one helper. It posts to the EDT and checks isOpened() there. If the window is closed, it passes the list to dispose. Otherwise it adds the list to analyzers and calls the existing run(). Doing the check and the addAll on the EDT also means the field is no longer touched from the worker thread, and it settles the race with closing. In the aborted branch I'll dispose the index analyzers, because they are no longer linked to anything. I still need to check that dispose accepts this list type and copes with an empty list. A test should close the window before the callback fires, then check that the analyzers are disposed and that the analyzers field stays unchanged. It should also check that an aborted run disposes its index analyzers.